The community share dialog no longer builds against the current versions of the social-share, list-adapter, app-utility and event-tracking libraries it depends on. Its imports, click-listener registration, install checks, share call and sensor-data posting all use the older forms. The dialog needs to compile again and keep working exactly as users know it today. Each platform row checks that WeChat or QQ is installed and shows the same toast if it is not. Sharing, loading indicators and callbacks behave as before. The same share, user-share and share-result analytics events are still sent.

Today the dialog wires both adapters through a one-argument lambda added to `itemClickListeners`, and both route into `onShareItemClicked`, which branches on `CircleShareType`. Each platform branch calls `AppIntents.isAppInstalled` with the platform's package name and shows "尚未安装微信" or "尚未安装QQ" before returning early. Otherwise it shares. Sharing goes through `ShareHelper.share` with an anonymous `ShareListener` and a trailing `null`. Analytics are posted with `EventCollector.buildSensorData` in three places: the VideoShare event with `share_type`, the UserShare event after enabling its collector, and VideoShareResult, which adds `fail_reason` only on failure.

None of these forms match the libraries the module is built against now. Other trackers in the project already post through `EventCollector.attachProperties` after `EventCollector.enable`, so that is the form to follow. The listener interface for share callbacks lives in the `h.d.a.social` package as `SocialActionListener`. The adapters' click list probably expects an `ItemClickListener` whose callback takes the item and a position. I also probably need the `ShareSource` import because `shareSource.h5Share` is passed to the share call, but I'll confirm that the type resolves from there.

For the listener rename I import `SocialActionListener` under the alias `ShareListener` rather than renaming the anonymous object. That keeps the body of the `ShareHelper.share` call untouched: `onLoadingChanged` and the success and failure overrides stay as they are. I still need to confirm that the override signatures match the new interface. The share call also drops its trailing `null`, which suggests the extra parameter is gone. I should check that nothing relied on it. For click handling I construct `ItemClickListener { item, _ -> ... }` explicitly so the two-argument form is unambiguous. The position is ignored because dispatch already depends only on the entry's type.

The install check moves to `AppMarketUtils.isInstalled`. I want it to return the same answer as before for each `Platform` package name, including WechatCircle and QZone, which reuse the WeChat and QQ toasts. Whether `AppIntents` is still used elsewhere in the file after this needs a look before I decide to keep or drop its import. The UserShare path has to keep enabling its collector before attaching properties, since the comment there depends on that order. Other call sites also change: PointEventHelper moves to `clearProperties` and `attachProperties`, and the live room posts with a typed empty map. This file just needs to line up with them.

An edge case worth keeping: the VideoShare event fires only when the collected `content_scene` is in `matchScene`, and it falls back to an empty string when the scene is absent. That logic stays as it is; only the builder call changes. `reportShareResult` still sets `fail_reason` only when `success` is false.

A test should cover four things. First, each of the four platform rows shows the correct toast and does not share when its app is missing. Second, an installed app leads to `shareTo` with the matching `Platform`, and the WeChat row dismisses the dialog. Third, a matching scene posts VideoShare with `share_type` from `ShareTrack.getPlatformName`. Fourth, a successful share posts UserShare and invokes the callback with `true`, while a failed share posts VideoShareResult carrying `fail_reason`.